The view-extension helpers are called under mixed names (hide/show next to gone/visible, updateWidth next to setWidth), so every screen reads differently. All callers should use one consistent set of names. On the mine page, the internal-review controls must still be gone when the pass-on switch is on.

In NewMineFragment, updateMineViewsVisibility checks AlbumUtils.isPassOnSwitchOn(). When it is true, it hides six views through ViewExtKt.hide: mine_lay_user, iv_mine_task_center, vg_mine_invite, mVgNotLoggedIn, mVgVipLoggedIn and abl_mine_bar. Elsewhere, CreationFragment already calls ViewExtKt.gone beside ViewExtKt.show for the same kind of toggle. The helper API is being settled on gone/visible and set-style sizing names, so the hide/show spellings need to go from every caller. This fragment's only uses are these six calls, and I switch each one to ViewExtKt.gone. The condition and the set of views stay exactly as they are.

One thing still needs a look: whether the old hide set View.INVISIBLE or View.GONE. If it was INVISIBLE, the hidden bar and user area now stop taking up space, and the page layout needs checking in review mode. Any remaining hide/show/update* callers in files I haven't touched also have to move to the new names, or they won't compile once the old helpers are gone. A test should pin down two cases. With the pass-on switch on, all six views end up GONE. With it off, this method leaves their visibility untouched.